The year action screen's result handler no longer matches the view model API the other screens now use. Loaded action items need to reach the observers of the item list, and load errors need to reach the attached view, so the screen shows results or errors again.

Right now YearActionCallback handles two cases. On success, it passes the list to `actionItems` through a method named `i`, whose meaning is unclear. It then sets content loaded to true and loading to false. On failure, it casts the view model's `binding` to YearActionView and calls `handleError`. The other consumers are moving to a single base view model shape. ErrorConsumer, PurchaseCallback and MimeRiaCallback reach the view through `navigator`, and GalleryObserver publishes lists with `setValue`. This callback should follow the same pattern rather than keep its own accessors.

The fix is limited to those two calls. I publish the list with `setValue` and route errors through `navigator`. The flag handling stays as it is: the error path still leaves the content flag and `loadStarted` alone, so a retry still has to go through onReload. The error path assumes `navigator` is already attached, which is worth checking. `setValue` also needs the main thread, so I should confirm which scheduler delivers these results.

A test should pin down two things. On success, `actionItems` holds the list, content loaded is true, and loading is false. On error, `handleError` reaches the navigator, loading is false, and the content flag is unchanged.